Each response handler is built with a message class whose name has nothing to do with what it handles. For example, the device-flags handler uses ResetMessage. This makes the handler-to-command mapping hard to follow and easy to break. Each handler should name the command it actually serves.

DeviceFlagsResponseHandler passes new ResetMessage() to the ResponseHandler constructor, even though its responseTag is "DeviceSpecificFlages" and it has nothing to do with a reset. The same pattern shows up in the other handlers. The Connection handler uses MenuMessage, the PublicKeys parser uses PingMessage, and the CardSchemes handler uses LogonMessage. The message classes probably carry the right command bytes, but their names are meaningless. I'm switching this handler to DeviceFlagsMessage and leaving the other super arguments unchanged: 5, false, STATUS_SUCCESS and STATUS_DEVICE_TIMEOUT. responseTag also stays as it is.

This is a rename across the set, not a behaviour change, so the renamed classes must keep the exact bytes their old counterparts produced. Any other callers of ResetMessage still need a look, because some may really mean a reset. A test should check that DeviceFlagsMessage serialises to the same bytes ResetMessage did. It should also confirm the handler still completes when it sees the DeviceSpecificFlages tag.